Cleaning up past alarm reminders and listing upcoming ones goes wrong when a reminder falls near the current time. "Now" is written in a garbled form (month in the minute slot, milliseconds for seconds, dashes instead of colons), so comparisons against stored times are wrong. These checks should use the real current date and time.

In AlarmControler, both the query that deletes rows from jxt_alarm_chat_record with startTime earlier than now and the query that selects rows with time later than now build "now" with SimpleDateFormat("yyyy-MM-dd HH-MM-SS"). MM is the month and SS is milliseconds, not minutes and seconds. The time part also uses dashes. The result looks like hour, month, then milliseconds. The stored times are probably colon-separated, and the comparison in SQLite is between strings, so a '-' sorts below ':'. Within the current hour, "now" therefore compares wrongly against real times. Some past reminders survive the cleanup, and the select can return reminders that have already passed.

The smallest fix is to format with "yyyy-MM-dd HH:mm:ss" in both places. That keeps the zero-padded, lexicographically ordered string the SQL already relies on. Switching the columns to epoch millis would also work, but it means a schema and data change I don't need. I still need to check the exact stored format, including whether it has seconds. A test should put one reminder a few minutes before now and one a few minutes after, in the same hour. It should then confirm the earlier one is deleted and only the later one is selected.